Building a zip archive fails when a directory under the tree cannot be listed. listFiles returns null and the builder breaks on it. Such a directory should still go into the archive, empty, with a trace note. Separately, catching every Exception around putNextEntry hides real failures, not just bad-entry errors.

When TeZipArchiveBuilder adds a directory, it calls dir.listFiles(filter) and then uses the resulting array. For an unreadable directory, or an I/O error during listing, listFiles returns null. The code after it then probably throws a NullPointerException and stops the whole archive. I don't want to skip the directory or abort the build. I will treat a null result as an empty array and trace "cannot list directory" with the absolute path. The directory's own entry is written before its children, so it still appears in the archive, just without contents. The filter is applied only to the children, so this change does not affect it.

Around m_zipOutputStream.putNextEntry, catch(Exception) currently turns any exception into a trace message and retval = false. A duplicate or malformed entry throws ZipException, and that is the one case worth reporting and continuing past. Other IOExceptions and runtime errors mean the stream itself is broken. Those should propagate, which probably requires the enclosing method's throws clause to cover IOException, and I still need to check that and its callers. Tests should check two things. An unlistable directory must produce its own entry and no children without throwing. A duplicate entry name must still return false rather than throw.